When a user chooses to update from the new-version prompts, whether the optional tip, the forced dialog or the left-menu dialogs, the app opens the download page over plain http. The download link should open over https in every one of these places, and the update-check tests should catch any regression back to http.

Right now AppUpdateTipListener.onPositive, the forced-update path in ActivityMain and both update cases in LeftMenuFragment (status 1 and 9) each build a VIEW intent from a hard-coded http URL. AppUpdateCheckTest already checks that tapping the download button starts an ACTION_VIEW activity. It never looks at the intent's data, so the scheme could be anything and the test would still pass. The fix is to change each literal to https. The hosts and paths stay the same.

The URL is duplicated across several classes. Pulling it into one shared constant is tempting, but these call sites point at two different hosts, so for now I'll just edit each literal and check for any other copies. In the test I'll keep the started intent in a local variable and assert that getData().getScheme() is "https", both for the optional-update flow and for the forced dialog's negative button. The forced test should still assert the dialog stays shown.